Tapping a key in the headless phone test helper only sleeps a fixed 60 ms before returning. On a slow or busy machine the game may not have handled the press and release yet, so tests fail at random. A tap should return only after the game has handled both events.

Right now `tap` calls `press` and `release`, which pass the key events to `MIDletBridge.getMIDletAccess().getDisplayAccess()`, and then sleeps 60 ms in the hope that the game has acted on them. That is a guess about timing. If the event thread falls behind, the next step of the test reads state from before the key took effect, and the failure is intermittent. A longer sleep would only make the guess less likely to be wrong and slow every test.

My plan is to use `Display.callSerially` on the midlet's display with a runnable that counts down a latch. Serial calls are probably run on the same event thread only after the queued key events, so when the latch fires both the press and the release have been handled. The wait is bounded at 3 seconds so a stuck game cannot hang the suite. After that I keep a short 20 ms sleep so the game gets a frame to draw. `midlet` needs a cast to `MIDlet`. A test should tap repeatedly and check that the game state has advanced after each tap.